The month calendar's yi-ji (宜/忌) data is wrong or missing in some cases. A month's days can be matched to the wrong day of the year's data. Near the end of the year, the last day of data is dropped. Month pages that are already on screen before the yi-ji data finishes loading never show it until they are rebuilt. Every visible page should show the correct day's data as soon as it is available, because users pick dates by these marks.

getDate turns a month into a slice of the year's day list. It finds the 1st's offset from 1 January by dividing the millisecond difference by a float day length and truncating. A float cannot hold that long difference exactly. A daylight-saving shift also leaves the difference a fraction short of whole days. Truncation then lands one day early, so every cell shows its neighbour's entry. I will divide in double and round to the nearest day. Rounding covers both an hour short and an hour over.

When the needed cells run past the end of the list, the code pads endInfos with blank DataInfo entries and clamps endPosition to list.size() - 1. The comment already notes that subList's end is exclusive, so that clamp drops the final real day. Clamping to list.size() keeps it.

The yi-ji model arrives asynchronously. Pages the ViewPager has already created keep an adapter built without it. After parsing, I will walk mViewPager's children. For each page I will recover year and month from its id through TimeUtils.getTimeByPosition, and for any page that has an adapter, hand it getDate's slice and notify it. That is cheaper than recreating the pager adapter, and it keeps the current position. Tests should pin down the following: marks appear on the already-open month once loading finishes, each cell carries its own date's entry (including around a DST change), and late-December days keep their data.